Two places in LiveSearchScreenPresenter build SearchFocusState with named arguments, so they break if that class's parameter names change, and they differ in style from the rest. They should pass the same values without depending on parameter names, with focus behaviour unchanged.

At both sites the presenter calls SearchFocusState with named arguments. The first passes isFocused and allowChangeTitle = true after the query is reset to an empty string. The second passes isStandardAnalytic as the focus value, which the comment says is deliberate so only standard searches keep the field focused, again with allowChangeTitle true. Named arguments tie these calls to the constructor's parameter names. That probably causes trouble if the names differ or get renamed, or if the class is declared somewhere that does not allow named arguments. I want both calls to be positional.

The values must stay exactly the same and in the same order. So I need to confirm that SearchFocusState really takes the focus flag first and the title flag second. Both are booleans, so a swap would still compile and would quietly invert behaviour. A test should check that clearing the query emits a focus state with the given focus and title change allowed. It should also check that a non-standard search emits a state that is not focused.